The constructor of PgWeierstrassDescr decides whether to run init by resolving its own class through a string name and a lazily cached static field. This is fragile if the class is renamed or moved, and hard to read. The exact-class check should work without string lookup, with the same behaviour.

Right now the constructor compares getClass() against a static pgWeierstrassDescrClass. That field is filled lazily by classForName with the literal "vgp.minimal.weier.PgWeierstrassDescr", and any ClassNotFoundException is wrapped into a NoClassDefFoundError. This is the old pattern for getting a class object before class literals existed. It ties the check to a package string that the compiler does not check and that goes stale on a rename, and it needs a helper method plus a mutable static just to name the class the code is already in. PgWeierstrassDescr.class says the same thing directly, and the compiler checks it.

I'll compare getClass() against the class literal. The helper and the static field then have no users, so both can go; I should still search the project to confirm nothing else references classForName or the field. The meaning of the check stays the same: init runs only when the runtime class is exactly this one, so subclass constructors can still call init themselves. The class is declared abstract, which probably means the condition is never true when the code runs. I keep that logic as it is and do not change it here. A test should confirm that a subclass instance does not get init from this constructor.